The comment and post methods on the community data source are named in a way that does not match what they do or the remote service calls behind them. For example, updateComment actually posts a comment, replyToComment posts a pretty-image comment, and loadReplies is the call that replies to a comment. This makes call sites misleading and easy to wire to the wrong endpoint. I want these methods, and the repository methods that forward to them, renamed so that each name matches the service endpoint it wraps. Their signatures and behaviour should stay exactly as they are.

At the moment CommunityDataSource mixes load/create/update/reply names that drift from the Retrofit endpoints they reach. In GroupRemoteSource, updateComment calls the service's postComment, and replyToComment calls postPrettyImageComment. The comment on the pid-taking page loader contrasts it with loadCommentReplies, and the name loadCommentReplies does not match that contrast either. CommunitiesRepository adds another layer of names on top, such as addComment, addCommentReply, loadComments and loadUserComments. A reader has to trace three files to learn which request goes out. My plan is to take the service-side names as the source of truth and rename the interface methods to match. The implementations in CommunityRepository and GroupRemoteSource follow, as do the forwarding methods in CommunitiesRepository. Parameter lists and callback types stay untouched. I am not adding wrappers or deprecated aliases, because keeping the old names alongside the new ones would keep the confusion this is meant to remove.

The risky part is a collision. replyToComment already exists with a (Long, String, String, callback) shape, and I am moving that name onto the former loadReplies, which takes (Long, Long, String, callback). So the old replyToComment has to become postPrettyImageComment in the same step. If only one of the two moves, Java would accept both as overloads. A stale caller could then compile against the wrong method, though not if it passes a null second argument, which Java rejects as ambiguous. CommunitiesRepository.replyToComment already has the right name, and only its delegate call changes. I also need to update the comments in GroupRemoteSource that mention createComment and loadCommentReplies by name. The parameter names in the implementations disagree with the interface in places, for example pId versus groupId and type versus content. I am leaving those alone here so the rename stays mechanical.

Beyond these files, the presenters or view models that call CommunitiesRepository probably use addComment, addCommentReply, updateComment, loadComments, loadReplies, loadUserComments and loadCommentSummary. All of those callers need updating, and I still need to search the whole project for them. Any test fakes that implement CommunityDataSource will also stop compiling until they are renamed.

For tests, compilation catches most of this. The behaviour worth pinning down is the routing. With a fake service behind GroupRemoteSource, postComment should hit the service's postComment, and postPrettyImageComment should hit postPrettyImageComment. Each CommunitiesRepository method should forward to the data-source method of the same name with its arguments in the same order. The int-heavy signatures like getPostComments deserve an explicit check that the order is unchanged, since a swap would compile silently.